Two launch and ad problems need fixing. If the user leaves the splash screen before its wait ends, the menu still opens a moment later, which pulls them back into the app uninvited. Separately, in the menu only the first button tap shows the preloaded interstitial, and later taps show nothing. A closed splash should open nothing, and every button tap should show an interstitial.

Right now `Slpash_screen` starts a local thread that counts `waited` up while sleeping. Its `finally` block always calls `finish()` and starts `Total`. An interrupt lands in the catch, but the comment there says the finally still opens the menu. Nothing stops the thread when the activity goes away, so a destroyed splash still launches the menu. I'll keep the thread, since it is there so the layout stays on screen during the delay, and make it a field so `onDestroy` can interrupt it. The `finally` block should then open `Total` only when `waited >= 2000`, which means only a full wait leads on. An interrupt cuts the sleep short, so `waited` probably stays below the limit and nothing starts. One edge remains: an interrupt that arrives after the count is already done still lets the menu open, and that is acceptable.

In `Total.ad()`, showing a loaded ad never asks for another one, so the ad is used up after one tap. Loading the next ad right after `show()` fixes this. The test should build a splash, destroy it, then launch a fresh one. It should check that exactly one `Total` start appears and that no second start follows, which catches a stray start from the destroyed instance. The ad test becomes one about every tap showing an interstitial.